On the withdraw screen, typing just a decimal point into the amount field should not break the live preview of what will be paid out. It should show "0.00 元", so a user starting an amount like ".5" sees a sane figure instead of a failure.

The withdraw screen updates tvCalAmount as the user types into et_amount. For "100" the preview shows "98.40 元", which reflects the 1.60 fee the server keeps. An empty amount is already refused with "请输入金额" when OK is tapped. A lone "." is different: it is not empty, but it is also not a number. The preview code probably parses the text directly, so "." most likely throws or leaves the preview in a bad state. I still need to check the text watcher in the withdraw activity to confirm which.

I would rather treat any text that does not parse as zero and show "0.00 元" than block the key. A user can reasonably type "." on the way to ".5", so the field should accept it. The submit path should still reject an amount that is zero or invalid. In the test, I'll set "." right after the empty-amount check and assert "0.00 元", then keep the existing "100" → "98.40 元" check so the normal fee math stays pinned.